ChatQueueCoroutine, like several other coroutines and lambdas in the chat code, refers to the Kotlin unit value through the opaque ql.p_2.a instead of the standard Unit.INSTANCE. This makes the code hard to read and ties it to an unclear alias. It should use the standard unit value directly, with no change in behaviour.

Right now ChatQueueCoroutine passes ql.p_2.a into invokeSuspend from invoke, and invokeSuspend returns the same value after it saves localChatState through refreshRequest.localChatStateDao. That name says nothing about what it holds, though elsewhere it is assigned to a kotlin.Unit variable, so it is probably just the unit singleton under an unclear name. I plan to import kotlin.Unit and use Unit.INSTANCE in both spots. This keeps the return type and the save call as they are, and the comment about saving the captured state at run time still applies.

The same replacement has to go into the sibling coroutines (ChatMessagesFetchCoroutine, SurveyUploadCoroutine, ChatSyncCoroutine, OpenUrlCoroutine), into ParticipantDetailUpdater and ParticipantRowContent, and into the Kotlin AutoSizeText, which can simply return Unit. Further uses of ql.p_2 elsewhere still need checking. A test should confirm that invoke returns Unit.INSTANCE and still saves the state exactly once.